The view holder for news grid items is called NewsItemViewHolder2. The name does not say what the class holds, and it reads like a leftover duplicate. It should get a name that matches its NewsGridItemBinding, and every place that creates it or casts to it should be updated so the code still builds and behaves the same.

NewsItemViewHolder2 wraps a NewsGridItemBinding and casts binding.rootGroup to ConstraintLayout. The "2" suffix tells a reader nothing. I'm renaming the class to NewsGridItemViewHolder so it matches its binding. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one holder. The rename is purely about naming, so behaviour must not change.

There are three places to update. NewsPlaceholderDelegate constructs the holder in its create path and does a hard cast in bindViewHolder. The comment there mentions ClassCastException, so it needs the new name too. NewsFeedAdapter does a safe cast when it looks up a holder for an ad slot. I still need to search for any other references, such as layouts, tests or other delegates, that a compile error wouldn't catch. A test should confirm that the delegate still returns a holder its own bindViewHolder accepts, and that the adapter's ad-slot lookup still finds that holder for laid-out rows.